In the cancelled-orders list, paging drifts out of step. A load-more that comes back empty or fails to parse still moves on a page, so the next load-more skips pages. A load-more before the list has data should start over from page 1. Paging should stay correct when requests fail.

In loadData, a type of ISLOADMORE always increments COUNT, sets curpage to it and calls initData with flag true. Two things go wrong. If the reply string is empty, the callback only logs "no". If the JSON parse throws, the catch shows the empty-book tip. In neither case does COUNT go back, so a page that never loaded is counted as consumed, and the next scroll asks for the page after it. Also, if the adapter is still null because nothing has loaded yet, a load-more bumps the page number when there is no list to append to.

I'll make the load-more branch also require a non-null adapter. Otherwise it falls to the existing reset-to-page-1 path. In the empty-reply branch and the catch, I'll decrement COUNT only when flag is true, so refreshes don't touch the counter. I won't touch curpage here; it is set from COUNT on the next load. A test should check that failed load-mores leave the next request on the same page, and that a load-more before the adapter exists asks for page 1.